When a student joins a live online class and that class later ends, the previous classes tab should list it as "Attended". Today that is not reliably covered: the online class tests only check that joining records a row in online_class_joined_users, and they assume that table starts empty. Attendance the student already had from earlier classes is never in play. I want the ended class to show up under previous classes with the right topic and an "Attended" status, and the tests to prove this while other joined records already exist.

Right now both join tests in OnlineClassesTest click txv_join_meeting and wait until online_class_joined_users has exactly one row. They then read index 0 and check ZoomOnlineClassID, StudentEnrollmentID, UserID and, in the second test, Type1. That only holds while the fixture seeds nothing into that table. I want the fixture to carry an existing joined record, so an earlier attendance is present when the test starts. That makes the expected size 2, and the row written by the click is the one at index 1. Reading index 0 would check the seeded row and could pass for the wrong reason.

The real gap is what happens after the meeting. The live tests never go back to the previous classes tab. I plan to extend the first test. After the join is verified, it flips Status1 to 0 on the first zoom_online_classes row to mark the class over, then destroys the controller. Reopening the tabs forces PreviousOnlineZoomClassesFragment to load fresh from the server instead of reusing state from the live tab.

The test should then check that the previous list has 3 entries. It should also check that row 0 shows "Fractions (45 min)" in txv_topic and "Attended" in txv_status. With an extra joined record seeded, the attended check has to tell the two records apart. How the app decides attendance for a previous class still needs a look. It probably matches joined rows by class and enrollment, and that logic may need fixing if it treats any joined row as a match. The second join test only needs the index and count shift, since it does not look at previous classes.